Calling equals on an ExternalPrivacyContext with any other PrivacyContext subclass throws a ClassCastException when it should just return false. Equality checks and collections that mix privacy context kinds can crash because of this. Comparing against a different context type should simply return false.

ExternalPrivacyContext.equals returns true for the same reference. Otherwise it checks whether the argument is an instance of PrivacyContext and then casts it straight to ExternalPrivacyContext to read its prequest. The check is broader than the cast. Any other PrivacyContext, such as an anonymous subclass or a sibling implementation, passes the instanceof test and then fails the cast with a ClassCastException. The fix is to test for ExternalPrivacyContext itself, which also makes the extra cast through PrivacyContext unnecessary. A class-equality check would also work. Since the class is final, instanceof behaves the same and is the more common style.

Null still goes to false, because instanceof rejects null. hashCode probably needs no change, but I'll check it still derives from prequest alone. In the transport values test I'll pin this down by asserting that an ExternalPrivacyContext built from AssociatedProductData(42) is not equal to an anonymous PrivacyContext. I'll keep the existing equality and toString assertions as they are.